When one app test finishes while requests it sent are still in flight, those requests can answer after the next test has begun. They then land on the next test's freshly launched app instead of the screens that sent them, which makes tests interfere with each other. Every test's outstanding requests should be answered and handled before that test's app is torn down, independent of which test runs next.

Today the AppDriver constructor calls settle() before closeAll() and HospitalServer.reset(). The intent is that an earlier test's pending requests answer to that test's own screens. But by the time the next test constructs its driver, Robolectric has already torn down the previous app and set up a new one. The draining happens too late, so stray responses can still reach the wrong app. The fix belongs at the end of each test. I'll move the wait into a static method, finishRequests, and have AppTestRunner call it from afterTest before super.afterTest tears things down. settle() keeps its behaviour by delegating to it. I'll also drop the call from the constructor.

Because the method is static, it can't use the instance helpers waitUntil and idle. So I'll inline the loop instead. It posts a marker task on AsyncTask.SERIAL_EXECUTOR, then idles the main looper in 100 ms steps with short real sleeps until the marker runs. It fails after 15 seconds, then idles 500 ms so the results get handled. The runner has to load AppDriver through the test's own class loader, reached via bootstrappedMethod, because that is where the sandboxed classes live. That means a reflective call, and super.afterTest goes in a finally block so teardown still happens if the wait fails. A test should check that a request left in flight at the end of one test never reaches the next test's screens.